The news detail screen has several small faults. When sharing needs storage permission, the fragment never hears the answer, so sharing does not go ahead after the user grants it. If the permission dialog is cancelled, the result handler reads an empty array and crashes. Opening the screen without arguments crashes in both onCreateView and onActivityCreated, and the second lookup also overwrites a row that was already found. Articles with a blank link still show the action button. Share analytics always report "newsitem", whatever the item type. All of these should behave correctly.

The share flow checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls ActivityCompat.requestPermissions with getActivity(), using request code 717. An activity-level request sends its result to the activity, not to this fragment. So the fragment's onRequestPermissionsResult, which calls shareNews(), probably never runs unless the host activity forwards the result. The fix is to use the fragment's own requestPermissions, which routes the result back here. That handler also reads grantResults[0] with no length check. An empty array means the request was cancelled, so I guard on length before reading it. Only the first permission, WRITE, still decides whether sharing goes ahead.

Loading the row happens twice. onCreateView queries "news" by the argument id for NEWS items and falls back to the id saved in savedInstanceState when that lookup returns nothing. onActivityCreated then queries again for every NEWS item and dereferences the bundle. This causes two problems. A missing bundle crashes with a NullPointerException in both places. The second query can also replace a row that onCreateView recovered from the saved id with null. I will keep the onActivityCreated lookup only as a fallback: it runs when the type is NEWS, dataStore is still null, and the bundle exists. onCreateView will skip the argument lookup when the bundle is null and still try the saved-state fallback. I prefer this over deleting the onActivityCreated lookup. It keeps the existing recovery path while removing the redundant query that can wipe out the earlier result. The comments that describe the old behaviour need updating to match.

The article link logic has a subtle bug. A non-null link gets trimmed. If the result is empty, the action button is hidden, but articleLink stays "". The branches that follow check for null and, for NEWS items, make the button visible again. Setting articleLink to null in the blank case makes a blank link behave exactly like a missing one, so no later branch shows the button. I could change the later checks to test for empty strings as well. Normalising once at the point of trimming is simpler and covers every branch below it.

For analytics, the share event is hard-coded to "newsitem" even though the fragment handles more than one newsType. I will pass getTypeKey() instead, which probably maps the current type to its tracking key. I should confirm that it returns "newsitem" for NEWS, so existing reports stay consistent, and that it covers every type this fragment can show.

Tests should pin down these behaviours. Granting permission on the fragment's request triggers shareNews. An empty grantResults array does not crash and does not share. Creating the fragment with null arguments does not throw. A row restored from the saved id survives onActivityCreated. A link made only of whitespace leaves the action button GONE for NEWS items. The share event carries the type-specific key.